When the dashboard can't read sessions from Google Fit, for example with no network, the loading spinner keeps spinning and the user gets no explanation. The spinner should stop, and the user should see a short message saying the sessions could not be read.

DashboardAndHistoryFragment reads sessions and, on success, fills the cards or shows errorMessageTextView. The failure listener only does Log.d(TAG, "Failed to read sessions"). mProgressBar is probably hidden only on the success path, so a failed read leaves it visible forever and says nothing to the user. The fix belongs in the failure listener: hide mProgressBar and show a short Toast with mContext saying "Failed to read sessions". I keep the log line. A Toast fits better than reusing errorMessageTextView, because that view seems to mean there are no runs, which isn't the same as a failed read.

To test it I need Fitness to hand back a sessions client whose readSession returns a failed task. A small subclass that overrides that call and is swapped in by reflection lets a test open the dashboard. The test then asserts that dashboard_progress_bar is GONE and that the latest toast text matches.